UnspecifiedContentSize and the code around it refer to Compose types through short, unclear names such as a1.e_2, a1.g_2.a and Size.Companion.a(). These are hard to read and hard to check against the real Compose API. The code should use the real Compose names, with no change in behaviour.

Today UnspecifiedContentSize is the singleton default ContentSizeScope. It reports an unspecified size, a left-to-right layout direction, and a density of 1 with a font scale of 1. All of this goes through unclear identifiers: LayoutDirection is imported from a1, the density type is a1.e_2 and is built by a1.g_2.a(1f, 1f), and the size comes from Size.Companion.a(). The ContentSizeScope interface declares getDensity() as a1.e_2, and DelegatingDensity, which reads its font scale through this scope, implements a1.e_2. So the type here has to match whatever those two files use.

I'll switch to androidx.compose.ui.unit.LayoutDirection, Density and DensityKt.Density(1f, 1f), and to Size.Companion.getUnspecified(). I'm renaming across the interface, DelegatingDensity and Painter together instead of adding adapters, because a half-converted state would not compile. The values themselves stay the same, so a check should confirm that INSTANCE still returns LayoutDirection.Ltr, a density of 1 with a font scale of 1, and the unspecified size sentinel.